The links recipe is never available in the running application. The links assembly is internal and isn't part of the default assemblies. Its registrations return factory objects instead of the types they claim to provide. So no one can resolve the links repository, and the "recipe" and "recipeOverride" controllers can't be resolved either. A started app should be able to load a links configuration and resolve a named route or feature link, with its "{name}" placeholders filled from the given params.

Today `LinksAssembly` is internal and uses `registrar.provider`/`registrar.singleton`. The lambdas return `ConfigurationHolderFactory()`, `ConfigurationFactory()`, `LinksBindings()` and `LinksRepositoryFactory()` under the keys `LinksHolderController`, `ContextualFileLoader`, `LinksConfigurationStorage` and `LinksRepositoryKey`. None of those objects is the bound type, so resolving any of them can't yield a usable instance. Nothing that I know of instantiates the assembly anyway. Also, `LinksConfigurationStorage` is internal and takes a `CoroutineScopeRef`.

I'll switch to `registrar.bind` with an explicit `BindingScope`, keeping the qualifiers "recipe" and "recipeOverride" exactly, since callers look them up by string. Each binding constructs the real class through `resolve()`. `LinksHolderController` gets the storage. `ContextualFileLoader` gets a resolved `Context` plus the storage. The storage is a singleton built from the "ConfigurationLocalStorage" named local storage, an IO `CoroutineScope`, `LinksConfiguration.serializer()` and the key "links_config". The repository key is bound to a new `LinksRepository(storage, localization, json, context)`. The storage must be a singleton: the controller writes `config.value` and the repository reads it, so they need the same instance. That's also why the controllers stay providers.

Beyond this file, I need to make the assembly and the storage public, and take a plain `CoroutineScope`. The `ConfigurationHolder` argument names need adjusting too. I also need to add `LinksAssembly()` to `DefaultAssemblies`, move `LinksRepositoryKey` into a `links` package as an interface, and fix `ContextualFileLoader`'s overridden names. Bindings for `Json` and `LocalizationService` probably already exist, but that needs a look. A Robolectric test should load a config folder through the "recipe" controller. It should then resolve a route with a `{scheduleItemId}` param substituted into the feature params, and get null for an unknown link.